The home fragment no longer compiles now that the issue view model exposes its issues as a non-null list through a getter instead of a property. The fragment has to read issues the new way and stop treating list entries as possibly null. Until it does, the home screen cannot be built.

At present the fragment reads `viewModel.issues` and keeps the result as a `MutableList<Issue?>`. It keeps only the first ten entries with `subList` and hands lists to `createRecyclerBook` and `createRecycler`, both typed `List<Issue?>`. The view model has probably moved to a non-null `List<Issue>` behind `getIssues()`. Other callers across the project are being adjusted in the same way: subject position cache accessors, adapter property setters, and non-null `Subject` lists. So the old property access and the nullable element type no longer match what the fragment receives.

I could keep the nullable types and just adapt the call. I'd rather switch to `viewModel.getIssues()` and carry `Issue` without the question mark through the local variables and both recycler builders. That matches what the data really is and saves null handling later.

The logic stays the same: the empty check, `removeAt(0)`, and the `size > 10` sublist. The adapters these builders feed probably accept `List<Issue>` already, but I still need to check that.

A test should confirm two cases: the first issue is removed, and the recycler receives at most ten issues.